The InterstitialAdsTest file has import clutter. It imports android.app.Activity and java.time.Duration, and neither appears to be used. Every call that idles the main looper writes java.util.concurrent.TimeUnit out in full. This makes the test harder to read, draws unused-import warnings, and pulls in a java.time dependency for no reason. I want the imports to match what the test actually uses and the looper calls to read cleanly. The test's behaviour should not change at all.

The countdown test calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) inside its loop. The back-press test does the same with 1 and then 5 seconds, each time with the fully qualified name. At the top of the file, java.time.Duration and android.app.Activity are imported. I should confirm across the whole file that nothing references Duration or the bare Activity type before I drop them. The activity variable is probably typed some other way, since it is passed to shadowOf and getString. If anything does use Activity, the build will fail right away, so that check is cheap.

The obvious fix is to import java.util.concurrent.TimeUnit in place of java.time.Duration and shorten all three calls to TimeUnit.SECONDS. I could instead switch to the Duration-based idleMainLooper overload, since Duration is already imported. But the TimeUnit overload is what the calls already use, and Duration brings a java.time dependency that older Android API levels may not handle cleanly in test builds. So I'm keeping TimeUnit and making it the import. The arguments stay exactly the same, 1 and 5 seconds, so the looper advances by the same amounts as before.

This changes no behaviour, and no new test is needed. The existing assertions already cover what matters: the countdown text for each remaining second, isFinishing turning true once the loop ends, and shown("AdMob") being 0 after a back press. They should pass unchanged. The only real thing to verify is that the file still compiles without the removed imports.